In the player activity's parse-success path, the parsed address is held in a local called `urls`. It is one string, but the name reads like a list, and nearby code also deals with URL info objects. That makes the branch that handles casting, link features and headers harder to follow. Please rename the local so it plainly says it is the single playback address. Behaviour must stay exactly the same for casting, header selection and local playback.

When parsing succeeds, the callback reads the "url" field from `data.json` into a local `urls`. It then checks the `code` for 200. When casting, that string goes to `mClingPlayControl.playNew` along with the title and episode name. Otherwise it goes to `mVideoView.setUrl`, and in one branch it is first matched against the entries in `player_info.getLink_features()` to decide whether that call gets `header` or not. The value is a single string, but the plural name suggests a collection. Next to `urlInfo` and `playUrlInfo`, a reader has to stop and check what it actually is.

I'll rename it to `playUrl`, which fits `playUrlInfo` and says it is the address actually handed to playback. I'll update every use inside this callback: the `playNew` call, the `contains` check inside the link-feature loop, and the four `setUrl` calls across the header, feature-match and no-header branches. The local is declared inside the callback, so the rename probably doesn't reach beyond it. I'll still check that no other local or field named `playUrl` is in scope there, because shadowing or a clash would either fail to compile or quietly pick up the wrong value.

Nothing else changes. The `getInteger` unboxing, the branch conditions and the arguments stay as they are, and any existing null-handling issues are left alone here. A test only needs to confirm that a successful parse still sends the same string to `playNew` or `setUrl`, and still chooses the header overload in the same branches as before, one of which is a link-feature match.